Several certificate-store operations misbehave. The list lookups (all certificate infos, id-and-name listing, and the where-filtered listing) hand back result sets that can no longer be read once the call returns. Validity dates read back from the store lose their time of day, so a stored certificate's not-before and not-after do not match the certificate itself. A status or name update silently resets the record's creation time to now. The long-form length branch of the encoded-data string output fails on valid input. Callers need readable listings, exact validity times and a stable creation time.

The three list methods, getCertificateInfos, listIdAndName and listWhere, prepare a statement on a connection and return ps.executeQuery() directly. Their finally blocks then close the statement and hand the connection back through freeDBNoTransConnection. The caller receives a ResultSet whose statement is already closed, so the first next() fails or depends on driver quirks. The cursor cannot outlive the cleanup, so the rows have to be detached before the method returns. I will route each result through a small helper, copyOf, that populates a CachedRowSet from RowSetProvider and returns that. Holding the connection open and making callers close it would change every call site and could leak pooled connections, while materialising the rows keeps the existing method signatures. The cost is that the whole table is held in memory. These are info tables, so that is probably acceptable, but it is worth keeping in mind. A SQLException from populate falls into the existing catch (Exception e), so error handling stays as it is. The module for javax.sql.rowset has to be available at runtime, which needs a look if the build declares modules.

Both readResultSetWithInfo and readResultSet fill m_NotBefore and m_NotAfter with getDate. A java.sql.Date drops the time-of-day, so a certificate valid from 14:32 reads back as midnight. Comparing it with getRawCertificate().getNotBefore() then fails, and validity checks near the boundary are off by up to a day. I will switch both to getTimestamp. The CRL reader has the same getDate pattern for THIS_UPDATE and NEXT_UPDATE, so it changes alongside, and the nullable next-update handling there comes with it.

The method updateLocalUserDBTable sets CREATETS to new Timestamp(System.currentTimeMillis()), and its comment even documents that reset. A status update is not a creation, so the record's age is lost every time someone holds or renames a certificate. I will bind m_Createdate instead and write the column as COALESCE(?, CREATETS). An object that never loaded a creation time then keeps whatever the row already has rather than writing null. Passing a null timestamp into COALESCE may need an explicit type on some databases. setTimestamp with null usually carries TIMESTAMP, but that is worth checking against the drivers in use. The javadoc has to be rewritten to say the creation time is kept.

In toString, the long-form length branch is plainly wrong. It parses the length starting at offset 6 with an extra character. It then checks (iLength^2) != 0, which is a bitwise XOR, not a modulo, so it is true for every length except 2 and throws on almost any valid input. Finally it takes the remaining data from an offset based on iLength instead of the number of length bytes. The guard above it already treats the first 5 characters as the prefix before the length digits. So the length is the iLengthBytes*2 hex characters starting at 5, and the data begins right after them. I will drop the XOR check entirely. The existing comparison of ssDataToProcess.length() against iLength*2 already catches a mismatch.

Tests should store a freshly generated self-signed certificate and read it back by id and by name. They should assert that getNotBefore and getNotAfter equal the certificate's to the millisecond, which works because certificate times are whole seconds. They should call listWhere and iterate the returned set after the method has returned. Changing status and updating should leave getCreateDate equal to the value before the update. Deleting should make lookups fail again. A CRL with and without a next update should process without a null dereference. The long-form output path would ideally get its own case with an encoded length of more than one byte.